The test for the full-screen player page (J10) only checks that opening it with a remotePlayBean leaves the page open and puts the full-screen controller somewhere in the view tree. It never checks that the episode actually plays, that the on-screen buttons reach the playback engine, or how VIP-only episodes behave. A broken player could pass it. The test should prove real playback of the requested episode. It should also prove that pause/resume, the definition picker and "next episode" change what the engine does. For a VIP-only episode, playback should stop at the end of its preview and show the sign-in VIP tip.

Today VideoWindowActivityTest builds a RemotePlayBean by hand with aid 1001, vid 100101 and the title "Harbour Lights 1". It launches VideoWindowActivity with it, idles the main looper 50 times with 20 ms sleeps, and then asserts only that the activity is not finishing and that an OnlineFullPlayerControll exists under the decor view, found by a recursive find helper. That proves the layout inflated. It says nothing about the engine: the vid handed to it, whether position advances, or whether the controls are wired to anything.

To assert real behaviour the test needs the catalogue replacement and no-ad servers running, Wi-Fi reported (the ad SDK only asks for pre-rolls on Wi-Fi), a standard bean, and a way to let simulated time pass. The mini-player, float-window and player-data tests need the same set-up. So I'll use the shared PlayerTestSupport helper (startServers, bean, run) rather than copying the set-up into each test. The engine is reached through TVK_SDKMgr.getLastPlayer(), which exposes getVid, getCurrentPostion, isPlaying and getDefinition. With that, the find-by-type helper is no longer needed. I'll look the controls up by id: vertical_pause, tv_bitrate, bitrate_list, vertical_next and videoplay_vip_tip.

The first test opens vid 100101 and runs 15000 ms, then expects the engine vid to be 100101 and the position past 10000. Clicking vertical_pause and running 2000 ms should leave the engine not playing. I record the paused position; a second click and another 2000 ms should bring it back to playing, with the position beyond the recorded value. That rules out a resume that only flips a flag. For definition, I click tv_bitrate, idle, and performItemClick on row 0 of bitrate_list. I expect "shd", which assumes the catalogue lists shd first; if the list order differs, the index has to change. Finally vertical_next plus 3000 ms should leave the last player on 100102 and playing. I read getLastPlayer again there, since the next episode may get a fresh engine.

The second test marks 100103 VIP-only with TVK_MediaPlayer.setVipOnly, opens it, and runs for TVK_MediaPlayer.PREVIEW. Then the engine should be on 100103, not playing, and at exactly PREVIEW. With no signed-in account, PlaybackManager.playerState should be VIPVIDEOLOGINTIP. The videoplay_vip_tip TextView should be shown with the text of vb_online_player_unLogin_vip_tip. Checking the exact string separates the not-signed-in tip from the other VIP variants.

Because both tests drive long simulated playback, I keep the ActivityController in a field and tear it down in @After with pause, stop, destroy. A player left alive could leak into the next test through static state such as PlaybackManager.playerState or the SDK's last player. The VIP-only flag may also persist between tests; I need to check whether TVK_MediaPlayer resets it, since the first test would break if it ran after the second with a shared vid. The vids differ (100101 against 100103), so ordering is probably fine.

Other things still need a look. The R used is com.tencent.qqlive.player.meizu.R, so those ids must resolve in that package. The stubbed TVK engine must support setVipOnly, PREVIEW and getLastPlayer, and the replacement catalogue must contain episodes 100101 through 100103 in series order so that "next" lands on 100102.